Several Compose lambda classes, such as the age-collector sheet content, still declare their state fields and constructor parameters with project-local placeholder types for mutable state, composable lambdas, Function3 and Intrinsics. Because these are not the real Compose and Kotlin runtime types, the classes cannot receive actual Compose state or interoperate with the framework. They should be typed against the real library types, with no change in behaviour.

Today AgeSheetLayoutContent imports ComposableLambdaKt, Function3, Intrinsics and MutableStateHolder from the unnamed package. Its buttonState and stateHolder fields, and the matching constructor parameters, are typed as MutableStateHolder. Callers creating these lambdas hold genuine Compose state objects, so the placeholder type cuts this class off from the runtime. The fix is to point the imports at androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I keep the field names and constructor parameter names as they are, so the body does not change. I also keep BottomSheetComposables, LambdaBase, SheetLayoutScope, StringLocalizer and UnitValue, since nothing here needs them moved.

Adding adapters around MutableStateHolder would keep two parallel state types alive, so I am replacing the type outright. The same swap has to happen in sibling classes: AgeConfirmButtonContent, AgeInputFormContent, PlanStateLambda, SheetLayoutContent, EmailInputHandler and MapRefineContent. Some of these also move from UnitValue to kotlin.Unit in their function generics. Every constructor call site probably needs a look so that a MutableState is what gets passed. The field stateHolder stays raw, so its unchecked casts remain. A compile of the whole module is the main check. Beyond that, a test should confirm that updating the passed MutableState is reflected in the sheet's button state.